The new-lectures screen's view model has no test of how it builds its list from the repository's published id list. It should be checked that the list shows only lectures that exist, in the order the ids are published, so ordering or filtering regressions get caught.

The view-model tests cover favorites, filtering, home and search, but nothing covers LecturesViewModel, which probably turns the repository's idList into lectures for display. The risky parts are the order, which should follow the published ids rather than database or id order, and ids with no matching stored lecture, which should be dropped rather than crash or leave gaps. I am adding a test, not changing code. The test goes in the existing test class and uses its current helpers: insert, lecture, deps.std7 and awaitMain, which is needed because vm.lectures fills in asynchronously on the main thread.

The setup stores lectures 1, 2 and 3 and publishes ids 3, 9 and 1 through deps.repository.idList. The expected list of ids is [3, 1]. That checks three things together. Order follows the published list, because 3 comes before 1. The unknown id 9 is left out. Lecture 2 is stored but not published, so it must not appear. The only other change is the import.